The download list adapter decides progress-bar state, button icons and status text by comparing the download status against bare integers (1, 2, 4, 8, 16). The only hint at what these numbers mean is a single comment. The code is hard to read, and nothing ties the values to the download provider's own definitions. A change there would silently break the list. I want these checks expressed in terms of the provider's named status values. Behaviour must stay exactly the same: same icons, same visibility, same strings, same analytics event.

Right now the row-binding code in MyDownloadAdapter treats status 1 as indeterminate progress. It shows the pause icon and a visible bar for 1 or 2, hides the bar for 8 or 16, and picks the install icon for 8 and the download icon otherwise. getStatusStringId switches on 4, 1, 2, 8 and 16 to pick queued/paused, running, success or error strings. A comment maps these numbers to pending, running, paused, successful and failed. That is the only documentation, and it can drift from the provider that actually produces the column values.

The provider package probably has a Downloads class with STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. I need to confirm those constants exist and carry exactly 1, 2, 4, 8 and 16. The cursor column these values come from presumably uses the same bit-style codes. If any constant differs, say it holds an HTTP-style code, swapping it in would change behaviour, so that check comes first. The constants also have to be compile-time constants, or the switch cases won't compile. I prefer importing these constants over declaring private ones in the adapter, because a local copy would just move the duplication. The DownloadManager class that is already imported might also expose status names, but I still need to check whether it does. I'll keep the existing comment listing the codes, since it stays a handy summary.

I'll leave the reason check (== 3 for queued) alone for now. It is a separate column with its own meaning, and I don't want to widen scope without checking which constant it corresponds to. Nothing else in the file should need to change beyond the import. A test, if I add one, should feed each status value and check the resulting string id, icon and progress visibility, matching the current mapping exactly.